Exporting a large grid to a spreadsheet breaks once the rows overflow the first sheet and no next sheet exists yet. Failures while storing the document are printed and then swallowed, so callers never find out. Closing can also go on past a successful close. Large exports should fill extra sheets and report failures.

When currRow passes MAX_ROWS_COUNT + 1, the export bumps currSheet and fetches it with getSheet. It assumes that sheet already exists. A new document probably holds only a few default sheets, so getSheet returns null and drawHeader or the next cell write fails. I check for null and, only then, insert a sheet with insertNewByName at index currSheet, named "Sheet" + (currSheet + 1) to match the usual default naming. I don't pre-create a fixed number of sheets, since I can't know the row count in advance. The name could clash with an existing sheet that was renamed; that case probably needs a look.

In storeDocComponent the catch only prints to stderr, so a failed save looks like success. I rethrow after logging, which means the callers' signatures and handling need a look. In the close loop, runClose(xCloseable) is followed by a return so the loop doesn't repeat once it is done. A test should export more than MAX_ROWS_COUNT rows, check that a second sheet exists with its header, and check that a failing store surfaces an exception.